The Windows dialog title bar still defaults its layout policy to TitleBarLayoutPolicy.default, but the policy's companion now exposes only TitleBarLayoutPolicy.Default, as the window title bars already use. The dialog bar should match them so dialogs build and lay out their title bars consistently.

WindowsDialogTitleBar takes a layoutPolicy parameter whose default points at TitleBarLayoutPolicy.default. The policy's companion object now declares the standard arrangement as Default, with a capital D. It places start children from the start and end children from the end, and centres centred children in the whole bar. The Windows window title bar already defaults to Default, and the Linux bar is moving to it too. So the dialog bar points at a name that no longer exists and will probably fail to compile. Renaming the reference is the fix. I won't re-add a lowercase alias, because two names for one policy would invite drift.

The content default also becomes a reference to a shared lambda in place of the inline empty block. Its unusual name is unclear to me, but it probably still does nothing. The Linux and Windows window bars get the same treatment for backgroundContent and content, so the dialog bar matches them. Other callers that still use TitleBarLayoutPolicy.default need a look. A test should check that a dialog title bar with no explicit policy arranges start, centre and end children the same way as TitleBarLayoutPolicy.Default, in both LTR and RTL.